The comments on the version-33 step and on getQuery in CDalDatabaseVersion say the direct table drops take effect on every getQuery call. That overstates the danger and misleads maintainers. The comments should say accurately when those drops actually act on the database.

getQuery builds its array by calling every builder eagerly and in order, whatever the current database version is. That includes getQuery_5_3_5000, whose three calls act on the database directly while the builder runs. Both comments read as if every getQuery call drops tables before any returned statement executes. As I understand DalUpdateHandler, that is not what happens: it acts only while the database is at version 32, meaning only when step 33 is the next to run. I still need to confirm that gate in DalUpdateHandler before I write it down.

The fix is a comment correction only, with no change in behaviour. I keep the true part: every builder still runs and the calls are still made. I separate that from the claim about effect, so the file reads, view queries and calls remain described as unconditional while the drops themselves are tied to version 32. A test worth adding checks that calling getQuery on a database at another version leaves those tables in place, and that at version 32 they are dropped.